The media bucket remote data source no longer builds, because its API calls use named arguments that don't match the current parameter names of the API interfaces. The allocate, media update and delete calls need to compile again and keep the same behaviour, so the build is unblocked.

Right now the data source calls `api.allocateMediaBuckets` with `request =`, `nullableAPI.postMediaUpdate` with `selectorId =` and `request =`, and `api.deleteMediaItems` with `request =`. The API interfaces probably now name these parameters `allocateMediaBucketsServerRequestModel`, `id`/`options` and `bucketIds`. Because Kotlin checks named arguments against the declared parameter names, every one of these calls fails to compile. The same kind of rename is being made in the use cases, request model constructors and repository calls that go with this.

I'll fix each call site to use the new names and pass the same values as before: the request, `request.serverBucketId`, `requestBody` and `list`. The mappers stay as they are. Switching to positional arguments would also compile, but it could quietly swap values if the parameter order ever changes, so named arguments are the better fit. Nothing changes at runtime. The check is that the module compiles, and that existing tests still show allocation mapping each model in order, with an empty response giving an empty list.